Opening a clinic alert currently re-sends the mark-as-read request every time the screen is created. That includes rotations and alerts that are already read. A server error still marks the alert read locally and lowers the unread badge. A failed delete still removes the local copy. Local state and the unread count should change only when the server actually accepts the action, and redundant requests should stop.

In onCreate the activity calls markAsRead() unconditionally. Configuration changes therefore repeat it, and so does reopening a notification already flagged read. The risk is more than wasted traffic. The onResponse callback runs InboxDao.markAsReadNotification and UserDao.decrementNotificationsCount for any response, and Retrofit invokes onResponse for 4xx/5xx too. Every redundant call can push the unread count down again. A failing server still updates local state. doDeleteRequest has the same flaw: InboxDao.deleteNotification runs on any response, so a rejected delete leaves the inbox out of sync with the server.

The fix is to guard the initial call with savedInstanceState == null && !notification.isRead. That skips both recreation and already-read alerts, and I don't need to track state elsewhere. I'll also gate both DAO updates on response.isSuccessful. finish() in the delete path stays unconditional because the screen is meant to close on either outcome. I'll update the comments to say "successful" instead of just "a response". Tests should check these cases: an error status leaves the read flag and count unchanged; a successful response decrements once; recreation sends no second request; an already-read alert sends none; a failed delete keeps the local row but still closes.